Lam followed by alef comes out wrong on the display. Arabic always writes these two letters as one combined ligature, but our left-to-right rendering shapes them as two separate letters: a joining lam and then a final alef. Any word containing lam-alef (including the article "al-" and "la") looks broken to Arabic readers. The transformed text should draw lam plus any of the four alef variants as the single ligature. It should use the final ligature form when the letter before lam joins onto it and the isolated form otherwise. Everything else should stay as it is.

Today transform works in two passes. The first pass shapes each character into a char array of the same length as the input. It looks up the presentation-form base from the FORMS table and picks isolated, final, initial or medial forms from joinsPrevious and joinsNext. The second pass walks that array backwards into visual order, keeping runs of Latin and digits, with the marks . , : / inside them, in reading order. Lam is a four-form letter. When alef follows, lam gets an initial or medial form and alef gets its final form. So two glyphs come out where Arabic requires the mandatory lam-alef ligature.

I'll handle it inside the shaping loop. When the current char is lam (U+0644) and the next one is one of the four alefs (U+0622, U+0623, U+0625, U+0627), I emit a single code point and skip the alef. The ligatures at U+FEF5..U+FEFC come in isolated/final pairs in that same alef order. So the code point is 0xFEF5 plus twice the alef's index, plus one if the previous character joins forward. To do that I need joinsPrevious before the FORMS lookup, so I compute it earlier. Putting the ligature in the FORMS table doesn't work, because that table is indexed per character. Patching pairs of already-shaped glyphs afterwards would mean reverse-mapping presentation forms, which is messier than deciding while the source letters are still at hand.

Because a pair collapses to one char, the shaped output is no longer the same length as the input, and the fixed char array doesn't fit. I'll use a StringBuffer, which is the type the visual buffer already uses. The reversal pass then has to index shaped.charAt and use shaped.length(), not the input length. The char-array append overload also goes, so the Latin run gets appended as a substring.

Edge cases. A lam at the very end has nothing after it, and the bounds check keeps it on the normal path. A tatweel between lam and alef stops the ligature, which is what I want. The letter before the lam still sees lam as joining in its joinsNext check, because that test reads forms of the following source character. So a beh before lam-alef still takes its initial form. The letter after the ligature checks joinsForward on the alef. Alef should not join forward, so the next letter starts fresh, but I should still confirm joinsForward returns false for all four alefs.

The test should pin down the final case: beh, lam, alef should become the final lam-alef ligature followed by initial beh, in visual order "\uFEFC\uFE91". The existing expectations for dal-alef-reh, beh-reh and the mixed Latin line should keep passing unchanged. Isolated lam-alef at the start of a word would also be worth a case.